The upload service and the screens that create or send audit records all spell the "uploaded" state as raw 0s and 1s. Queries for pending route details, meters, pictures and error codes pass Integer.toString(0), and successful posts call setUploaded(1) or setIsUpdated(1). Nothing ties these literals to the persistence layer's idea of uploaded versus not uploaded, so a typo or a future change to the encoding would silently break syncing. I want these flags to come from one shared definition in the persistence tables package, used consistently by every caller.

Right now the background upload service has four upload paths: error codes, route details, meters and images. Each one queries its data source with where() on a flag column, and the columns differ: "uploaded_flag" for error codes and pictures, "uploaded" for route details, "isUpdated" for meters. Each passes Integer.toString(0) as the value. When the server answers with the quoted RESPONSE_OK, the code sets the flag to 1 through setUploaded or setIsUpdated and calls update(). The sending activity, the meter fragment, the error-code form, the picture activity and the database loader follow the same pattern. They write 0 when a record is created locally and 1 when it is posted, or when it comes down from the server already synced.

The real problem is that the meaning lives only in the callers. The column names and setter names don't match each other, and setIsUpdated reads more like "dirty" than "synced". That makes it easy to flip a value by mistake, and nothing in the code documents that 0 means pending. The persistence layer owns the schema, so it should own the values too. I'll define NOT_UPLOADED_VALUE and UPLOADED_VALUE in TableConstants, under the Persistence.Tables package, and have every caller use them.

I thought about giving each model setter its own markUploaded() method, or making the where() helper take a boolean. That would be neater, but it would change the CrudDataSource API and every model class. The lowest-risk step is to swap the literals for named constants and keep the same Integer.toString(...) call into where(). The constants have to stay ints with the same values, 0 and 1, so rows already on devices still match the queries. This is a pure renaming of values, not a migration.

Behaviour has to stay exactly as it is. In this service, failed route detail, meter and image posts still go to logFailedPosts without touching the flag. Error codes only set the flag on success. In the sending activity, a failed post whose logFailedPosts returns true still marks the record as uploaded. That branch now uses UPLOADED_VALUE as well, but I'm not changing that decision here. The meter path also assigns a server-returned meter ID before flagging, and that ordering stays the same.

Beyond this service, the other callers need updating too. The sending activity's three lists, the meter fragment's initial setIsUpdated, the error-code form's setUploaded, the picture activity's initial flag and the database loader's pre-synced error codes all switch to the constants and import TableConstants. The meter fragment also gets a named intent constant instead of the literal action string for the picture screen, which is the same kind of cleanup. I still need to grep for any other where(..., "0") or setUploaded(1) left elsewhere, for example in other models or DAOs.

For tests, I'd pin TableConstants.NOT_UPLOADED_VALUE to 0 and UPLOADED_VALUE to 1 so a future edit can't silently orphan stored rows. A data-source test would insert a record created with NOT_UPLOADED_VALUE and check that the pending query returns it. After a simulated successful post it should be flagged UPLOADED_VALUE and no longer returned. A failed post should leave it pending in this service.